Changes made on the settings pages do not reliably reach the kiosk's main screen. Price rows that came from the backend fetch may not show their stored prices and cup amount on the price page. Stopping one juice, or switching the video or banner ads off, should be visible as soon as the main screen comes back, not only after a restart. Exiting the app from settings should also stop the kiosk guardian service. The tests should catch any regression in these flows, because the operators rely on them on site.

The settings tests exercise each page, but they stop before the parts that matter to an operator. The price test seeds its row with `ProductPrice(9L, cashPrice = 4.0)` through the Kotlin constructor, so every other field gets its constructor default. Rows stored by the price fetch are made by Gson, and Gson probably does not run those defaults, so the text fields on such a row can be left at Gson's own defaults. The test never checks what the row displays before editing, or after a save. It therefore cannot catch a page that fails on real fetched rows or shows unformatted numbers.

I want the price test to seed a row exactly as the fetch would, by parsing JSON with Gson, with cash 8.4, promo 7.9 and cup amount 70. A small helper, `shown`, reads the three EditTexts of the single row. The first check expects "8.40", "7.9" and "70". So the cash price shows two decimals, while the promo price and cup amount show as stored. After the existing save checks, I reopen the page and expect "5.50", "4.5" and "30". That proves the saved values come back with the same formatting. The helper has to wait for the row each time, because the list fills asynchronously.

The sell-switch test only checks `isStopSell()`, before and after both juices are turned off. It never checks whether stopping one juice hides that product's button. I give the backend two prices and wait until both product buttons are visible. Then I pause the main activity, switch off juice 1 on page 3, and resume. Only `btnProduct2` should remain, and `isStopSell()` should still be false. Pause and resume through the activity controller stand in for the operator leaving and returning, so the main screen presumably has to re-read the switches when it resumes. Whether it does so today still needs a look in MainActivity. After that, stopping juice 2 too must turn `isStopSell()` true, as before.

The ad test gets the same treatment. I seed one video ad and one banner on the backend, and wait up to 30 seconds until the video has been fetched, the placeholder is gone and the banner layout has one child. Submitting page 6 with only banner and popup selected must make the placeholder visible again on resume. Turning the banner off in a second round must empty the banner layout. The existing assertions on which switches show as selected stay in place. The test also gains an `activate()` call, since the main screen needs an activated kiosk.

Exiting is the last gap. The exit button on the settings page asks for confirmation. A new test confirms that dialog and drains the shadow application's stopped services. The guardian service's class name must be among them, because if it keeps running, the operator cannot really leave the kiosk. Collecting every stopped service, rather than only the latest one, keeps the test independent of the order in which services are stopped.

The sale, serial-port and ads tests are being updated alongside this. They seed two products or banners where the main screen now shows them, and the sale test checks the fetched prices on the main screen. That keeps the fixtures consistent with what these settings tests now expect. The production side, meaning the price row binding, the main screen re-reading switches on resume, and the exit path stopping the guardian, may need fixes to match. I will confirm each of those against these tests rather than assume them.